In the drawing options row, tapping the colour option currently makes it the highlighted selection, so the row no longer shows which shape mode is active. Tapping colour should still notify the listener but leave the current shape mode highlighted, the same way the title option already behaves.

Right now the click handler in DrawOptionAdapter special-cases only R.drawable.ic_ipsdk_title. For that option it calls listener?.onOptionSelected and leaves the selection alone. Every other option goes down the else branch, which updates the selection before the callback and calls notifyDataSetChanged to re-tint all rows. That includes the colour option, R.drawable.ic_ipsdk_color_png. So picking a colour steals the highlight from the shape the user is drawing with, even though colour is an action and not a mode.

The smallest fix is to widen the existing title condition so it also covers the colour drawable, and to pass options[position] to the callback so each option reports its own id. I'm not adding a separate branch because the title path already has exactly the behaviour I want. The listener code that handles the colour id probably has to open the colour picker without expecting the selection to change, so it still needs a look. A test should tap colour and check two things: the listener receives the colour id, and the previously selected shape stays highlighted. It should also confirm that tapping a shape still moves the selection.